AuthorComicAdapter finds its badge icon view by a hard-coded integer resource ID instead of a symbolic R reference. Such literal IDs break silently whenever resource IDs are regenerated and are unreadable. The badge lookup should use the proper named resource reference.

In the bind code, AuthorComicAdapter gets every other view through R.id constants: image, unscroll_mask_icon, img_mask, comic_signup, tags, and name from the aliyun common R. The one exception is badgeIcon, which calls holder.getView with the raw number 2131365229. That value is a generated resource ID. It only holds as long as the generated R table keeps that exact number. Any rebuild that adds or removes resources can shift it. getView would then return some other view, or none, and the ImageView cast or later use could fail at runtime with no compile error. The fix is to reference the intended view by name, R.id.update_image, which the compiler keeps correct.

I could simply check the number against the current R table and leave it in place, but that keeps the same fragility. The same literal-ID pattern appears in several sibling adapters and holders, and they are being converted in the same way. Here the R import probably already exists because the other R.id uses compile, so no import change is needed. A test should confirm that the item layout contains update_image and that binding an AuthorComic sets the badge on the correct view.